On the rating screen, two things go wrong. Closing the date-range picker without choosing a period crashes the app. When the server answers with an error code other than 400, the progress spinner keeps spinning behind the token or API dialog. Both should behave cleanly.

In RatingActivity.onActivityResult the code checks only requestCode == 1 and then calls data.getExtras(). When the picker closes without setting a result, data is null, so this throws. Checking data != null alongside the request code skips the update in that case. Guarding later, on the extras, would not help, because the null comes first. The driving style screen in RatingDrivingStyleActivity has the same flaw when it takes the picker's result, so I fix it there too.

In ifError, only the 400 branch hides mProgress. A 401 or 402 opens the token or API dialog, and an unknown code does nothing, so in every one of these cases the progress stays visible. I move the isShowing/hideProgress check above the switch so that every code ends the progress. MenuActivity gets the same treatment. A test should take an unknown session to the token dialog and then assert that no ProgressDialog is still showing.